On the fast order details screen, tapping call opens the dialer with the on-screen label "联系电话：" still in front of the passenger's number, so the call cannot be placed as it is. The dialer should get the number alone. Also, when the order details response cannot be parsed, the screen is left without the usual failure handling.

The fast_call click builds an ACTION_DIAL intent from phoneNum's displayed text. That text holds the "联系电话：" label plus the number, so the tel: URI carries the label as well. The existing test only checks that the URI ends with the number, so it never catches this. I could build the URI from the raw phone field stored when the details are parsed. That would mean keeping that field somewhere, and I'd need to check how the view is filled. Stripping the known label with replace is smaller and local, and a comment will explain why. The test should assert the whole URI equals "tel:" followed by the number, not just its ending.

The second issue is in the JSON handling. The JSONException catch only prints the stack trace, so a malformed response leaves the screen with no feedback. Calling findOrderError() there sends parse failures down the same path as a failed lookup. I'll check that findOrderError is safe to call from that point.